On the music pause screen, the red dislike button is drawn with a different shape from the area that actually reacts to clicks. Its right edge matches, but its bottom edge comes from the row layout rather than from the button's own position. As a result, clicks on parts of the visible square can miss, or clicks outside it can register. The drawn button and its clickable area should always cover exactly the same square.

Right now the render path fills from `dislikeButton()` to a point whose x is the corner's x plus 12 but whose y is `y + 28`, where `y` is the row's layout origin. Meanwhile `handleClick` treats the button as a 12-by-12 square starting at `dislikeButton()`, using a half-open range on both axes. The drawn height is therefore `y + 28` minus the corner's y. That only equals 12 if `dislikeButton()` happens to sit at `y + 16`, which I'd still need to confirm. If that method's offset ever changes, the two regions drift apart. The root problem is that the size is written in two places, and one of them is tied to an unrelated coordinate.

I'll add a single `BUTTON_SIZE` constant with value 12 and use it in both places. The fill becomes corner to corner plus size on both axes, and the click bounds use the same constant. I'll fetch `dislikeButton()` once into a local instead of calling it twice. I'd rather not derive the click box from the row `y` instead, because the corner point is the real anchor and the hit test already uses it. The click logic and `dislikeMethod` dispatch behave as before, apart from the constant. A test should check that a click at the corner is accepted, and that clicks at corner plus `BUTTON_SIZE` on either axis are rejected, matching the filled rectangle's extent.